The command queue for mesh messages can be touched by several threads at once. Callers enqueue commands, flush everything to send one command immediately, or clear the queue, sometimes while another thread is doing the same. Right now these calls can interleave, so a queued command can be lost or the map corrupted mid-update. Each of these queue operations should act as one step, so the queue stays consistent under concurrent use.

Today `sendMessage` does a read-modify-write on `cmdHashMap`. It fetches the list for the command's priority, creates an `ArrayList` if none is there, appends, and puts the list back. `sendMessageNow` clears the whole map and then builds a PDU through `LeMiveRenControlCenter`, and `clearAllMessage` just clears. None of these is guarded. Two concurrent `sendMessage` calls for the same priority can each see null and each put a fresh list, dropping one command. A clear can also run while a list is being mutated, and the plain `ArrayList` itself is not safe for concurrent adds. I'm not certain what type `cmdHashMap` is, but even a concurrent map would not make this get-or-create-then-add sequence atomic. So the fix has to be a lock around the compound operation, not a swap of collection type.

I'll wrap each body in `synchronized(this)`, so all three methods share the instance monitor. In `sendMessageNow` I keep the `createMeshPdu` call inside the lock too, so the clear and the immediate send happen as one unit relative to other enqueues. The cost is that the PDU creation runs while the lock is held. Whatever code drains the queue (probably elsewhere in this class, and so is `showLeftCmdStatus`) still needs a look so it takes the same monitor. Otherwise it can still race. A test should fire many concurrent `sendMessage` calls at one priority and assert that none are lost, and check that a clear concurrent with enqueues leaves no partial state.